When a score sheet opens, nothing is selected, so the user has to hunt for where to type the next score. The screen should put the keypad on the first cell that has no score yet, in the sheet's order, if no cell is already selected.

Today the suspend body `s` of SessionLoadEffect only throws UnsupportedOperationException, so the effect does nothing useful. It should run once when the sheet opens. After the usual throwOnFailure on the result, it leaves things alone if selectedCell already holds a value, or if the sheet has no rows or no players. Otherwise it starts at the pairing of the first row and the first player. It steps through state.nextPairing while scoreFor returns a value. If a cell is found, it hands it to ComposeUtils.selectCell, so keypad and highlight get set the same way a tap sets them.

I reuse nextPairing rather than writing my own row-by-column loop. That way the opening cell follows the same order as "Weiter"/advanceCell. When every cell is filled, nextPairing probably ends in null and nothing gets selected. A test should cover an empty sheet, a fully scored sheet, a sheet with a gap, and a cell that was already selected.